ProductListActivity has the same nested loop written out twice. That loop marks products as collected when their id matches a loaded favorite. One copy runs when a page of products arrives, and the other runs when the favorites list arrives, so that products already shown get marked too. Because the two copies are kept apart, they can drift and then mark products inconsistently. I want a single place that decides which products count as favorites. Behaviour should not change, and the same cleanup is wanted in the other list screens that do this kind of matching.

Today the product-list callback loops over `favorites` and the freshly fetched `getDesignerList`. It compares each favorite's `getObjectId()` with `Long.valueOf(getProductId())` and calls `setIsCollection(true)` on a match. The favorites callback in `getAllCollectionList` runs the identical loop over `productList` after it assigns `favorites`. It then pushes the list to the adapter if one exists. onCreate fires both requests together, and either one may finish first, so the duplication is needed for correctness. Each copy covers one ordering. Still, nothing ties the two copies together.

My plan is a private helper in this activity that takes the list to mark and reads the `favorites` field, and both callbacks call it. I pass the list as a parameter instead of reading a field because the two call sites mark different lists: the new page in one, the accumulated `productList` in the other. BudgetDetailActivity, MaterialListActivity and RelpaceDesignerActivity get the same treatment with their own helpers. I am not building one shared utility, because they read their ids differently and do not all call the same setter. I keep the loop body and its order as they are. That includes the `Long.valueOf` parse, which still throws if a product id is not numeric, and the fact that matching only ever sets the flag and never clears it.

A test should pin down both arrival orders. If favorites arrive first, the products on a new page should be marked. If products arrive first, marking should happen when favorites arrive. With an empty favorites list nothing should be marked, and a duplicate favorite should only set the flag again.